The PTBenefitObject cursor does not line up with the ObjectBox library it extends. It refers to members with unclear short names (a cursor factory type, single-letter override methods, a `.c` field on properties, a `d` handle) that do not match the library's named Cursor, CursorFactory and Property API. It also relies on a metadata class that the store model no longer provides in that form. The cursor should build against the library's public API and be tied to entity id 7 with property ids that match the model, so benefit objects can be stored and updated reliably.

Right now PTBenefitObjectCursor takes its id accessor from BenefitObjectEntityInfo.idProperty and reads each column number through a `.c` field on the properties. Its nested factory implements `io.objectbox.a.b_2` with a method `a`. The put and id overrides are named `a` and `b`, and the native collect313311 call receives a handle called `d`. None of these names match the library's API, where the factory is `io.objectbox.internal.CursorFactory` with `createCursor`, the cursor overrides `put` and `getId`, a property exposes its id as `id`, and the native handle field is `cursor`. The sibling cursors for PTBizModData and PTMeetingObject have the same mismatches and get the same renames, so this file should follow the same pattern.

The metadata now lives in MembershipBenefitObjectInfo. It implements EntityInfo<PTBenefitObject>, reports entity id 7, and exposes `idGetter`, `instance`, `cursorFactory`, and the properties benefitID, rewardID, bizID, type and date. I point the cursor's static fields and its super constructor at that class. I could try to keep the old metadata name and only rename the members. I won't, because the ids have to match what ObjectBoxModelFactory builds, and that class states the required ids in one place. Its `instance` field is declared before the properties because the properties are built from it and static fields initialize in textual order. That ordering matters: if it is reversed, the cursor's column lookups would read properties that hold a null owner.

The write path itself stays the same. type and date still get offset 0 when they are null. rewardID and bizID go through their own column ids. The returned id is written back with setBenefitID, so a second put of the same object updates the record instead of adding another. Note that the property ids are not positional: rewardID is 5 while bizID is 2, type 3 and date 4. Because the column ints come from `.id`, they follow the model rather than the declaration order. Whether ObjectBoxModelFactory really assigns those ids to entity 7 still needs a look.

A test should put a PTBenefitObject and check that its benefitID becomes non-zero. It should put the same object again and confirm that the record count does not grow. It should read back rewardID, bizID, type and date, including an object with null type and null date. It is also worth checking that the entity info's cursorFactory produces a PTBenefitObjectCursor and that getId returns the stored benefitID.